On a browser without scripting, such as a PDA, clicking a submit button that carries an event (for example a form's Save) does not reach the page's event handlers. The button should deliver its event and its id as source on a plain post, so validation and handlers still run.

Right now getTransformedName gives the element no name when the button has a value sent through the click's script. Otherwise it falls back to the superclass name. In both cases the event depends on scripting to travel. Without script nothing carries it, so a non-scripting client posts a button whose name says nothing about the event or its source.

The only thing a non-scripting browser reliably sends for the clicked button is its name. So when EVENT_ATTR is set and supportsScripting is false, I'll build a compound name with XhtmlLafUtils.createCompoundName. It is scoped to the parent form and holds the event and source (the node's ID_ATTR) under _EVENT_PARAM and _SOURCE_PARAM. This has to come before the _getSentName check, because a scripted-style value button would otherwise lose its name entirely.

The decoding side in BasePageEncoder expands "values:" compound names into real parameters. It also handles the ".x/.y" form that image inputs send. A test should post a multipart form with the Save button's compound name and check that validation runs and field values survive. It should also cover the image-input sort.